In the quick delivery-note window, scanning a product marked as no longer to be used shows the warning and clears the barcode, but the found-product label and the reference field still show the previously selected product. The user is misled about what is selected. After a refusal, the window should show "Aucun produit sélectionné" with an empty reference. The tests should also confirm that the window's two switches stay checked after reopening.

In GWDFFen_QUICKBL, there are two branches that refuse a product flagged as no longer in use. Today each one shows the info message, empties SAI_CBProduit, sets vWD_CasProduitTrouve to false and puts the focus back on the barcode field. None of them resets Lib_ProduitTrouve or Sai_Reference. So the screen keeps showing whatever product was found before, even though the internal state says nothing is selected. The existing test already checks that validating afterwards complains "Vous n'avez pas sélectionné un produit.", but it never checks what the user actually sees. I will put the same two resets into both refusal branches, setting the label to "Aucun produit sélectionné" and the reference to empty. That is the text the window already shows when nothing is found. I could factor this out into a shared helper, but the two branches are copies of each other, so I keep the edit local and symmetrical.

In QuickBLTest, right after the "333" refusal, I want one assertion that reads Lib_ProduitTrouve and Sai_Reference together. It should expect the label text and an empty reference. I also want to extend the print test. After printing, it goes back, reopens the window from Fen_Demarrage, and asserts that INT_IMPRIMER and INT_MAINTENIRDESTINATAIRE both render as checked. The test name changes to reflect that. Whether the switches are kept across openings probably depends on code elsewhere, which I still need to check.